Two script paths misbehave. When a target is dropped, the leave hook fires for the wrong component, because it is looked up from the pending action's interface rather than the player's current selection. Separately, the item opcode pushes the item's value where scripts expect its category.

In the target-leave handler, the component comes from FileCache.getChildComponent using PendingAction.interfaceId together with client.selectedSlot. The slot is the selection's, but the id is the pending action's, so onTargetLeave can run on an unrelated component or on none. I want to pair the slot with client.selectedComponentId so both halves describe the same selection. The null checks on the component and on onTargetLeave stay as they are.

The ScriptEvent fields are being renamed across the project: component becomes scriptVarsA, args becomes objectValues and name becomes label. The other call sites are changing the same way, so this handler has to move too or it won't compile. In the item opcode, the id pop and the record lookup stay. A missing id or a wrong record type still throws and gets wrapped. Only the pushed field changes from value to category, keeping the same multiplier. Tests should check that the leave script receives the selected component and its onTargetLeave args, and that the opcode returns the item's category.